The content lambda that serves several screens casts its scope argument to an unclear type named y5a in the device-rename and heat-pump-diagnostic branches. That scope is really the padding the scaffold passes in. Elsewhere in the project, padding is typed the same unclear way or with a local PaddingValues type. We want the code to use Compose's real PaddingValues everywhere, so the types say what they are and match what callers actually pass.

Today ComposeContentLambda16 reads its first Function3 argument as y5a in case 0 (DeviceRename, bound to renameScope) and in case 2 (HeatPumpDiagnostic, bound to diagnosticScope). In both branches it only calls getClass() on the value before going on. So the value is padding handed in by the surrounding layout, and the name y5a says nothing about that. I will cast to androidx.compose.foundation.layout.PaddingValues and import it. The branch logic stays exactly as it is; only the cast type changes. I am not wrapping the value or adding an adapter type, because the Compose interface is already the contract callers use, and a runtime cast to the real interface will hold as long as the caller passes Compose padding.

This only makes sense if done across the project in one go. Siblings import unnamed.PaddingValues or hold y5a fields, such as ScreenContentLambda16.action, and LambdaDispatcher13 casts to ContentPadding. All of them need to move to the same Compose type, or mixed types will cause ClassCastException at runtime. A test should render the rename and diagnostic screens inside their scaffold and confirm both branches run without a cast failure.